Every server call from the main screen (password registration, the code poll, the e-barimt send) builds a brand new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. A device that polls all day, or a user who taps register repeatedly, keeps piling up threads. Requests should reuse the screen's existing workers, and those workers should shut down when the screen is destroyed, so long-running use stays lean.

Right now MainActivity creates a local RequestQueue through Volley.newRequestQueue(this) inside the password, codes and e-barimt methods. Each new queue starts its own NetworkDispatcher threads, and no one calls stop on it, so every click or poll leaves threads running. onDestroy only calls super, and the checkUpdated callback on my_handler keeps firing after the activity is gone. I'll hold one queue field, create it lazily in each method with a null check, and in onDestroy stop it and remove the checkUpdated callbacks. A single process-wide singleton would also avoid the growth, but tying the queue to the activity lets me stop it cleanly on destroy without managing application-level lifetime. The lazy check means the first call of any of the three methods creates the queue and every later call reuses it.

The tests should measure this through the threads. I'll count live NetworkDispatcher instances in Thread.getAllStackTraces(). In ServerJobsTest I'll take the count after the first failed register, click register again, and assert the count is unchanged before waiting for the same not_register toast. For polling, I'll take the count before a status click and a ten-second idle, then assert it is unchanged once the rows refresh. In StartTest I'll destroy the activity, truncate notif_list, idle the main looper, and assert the row count stays at 1, which proves checkUpdated no longer refreshes the list after destruction.